The bottom views, including the no-parking-area view, look up their child views through an unusual resource class, R.ViewId, and other views use R.id_2. These views should use the standard generated view IDs, so that the lookups resolve against the real layout resources and the module builds.

Right now NoParkingAreaView.bindViews finds its widgets through R.ViewId: positive, negative, title_return_bike, close, and the tv_no_parking_area_spot link. It casts positive, negative and the title to TextView. It is unclear why the IDs sit under R.ViewId rather than R.id. The layouts probably declare these as ordinary android:id entries, so the standard R.id class is where they should resolve. Other views in the module use R.id_2 in the same way. I could add some alias layer mapping ViewId to id. That would keep a nonstandard indirection alive for no benefit, so I am pointing every lookup at R.id directly.

The behaviour of this view stays the same. The same IDs are looked up, the TextView casts stay, and the click listener on the spot link is untouched, including its null check on the listener. The same rename has to be applied to the other bottom views and to the R.id_2 users, or the module still will not compile. A few R.ViewId or R.id_2 references are probably left elsewhere and still need a search. A test should inflate each layout and confirm that every bound view is non-null and has the expected type.